When a user enters a wrong code on the delete-account confirmation screen, the "Otp mismatch" error dialog disappears as soon as the screen is redrawn, for example after the phone is rotated. The error should stay visible until the user dismisses it, so they actually see why deletion failed.

In HandleDeleteUIState the error branch emits the error dialog and then calls uiState.setErrorShown(false) directly in composition, on every pass that takes that branch. That lowers hasError immediately, so the next recomposition, such as the one a configuration change triggers, no longer takes the error branch and the dialog vanishes. Composition is not a place to mutate state as a one-time side effect. The flag should mean "the user has dismissed the error", so I'll clear it from the dialog's onDismiss callback instead. I'll also update the KDoc on setErrorShown in DeleteAccountUiState to match.

The toast paths no longer reset the flag. I should check whether that matters for them. The test should open the delete OTP screen and enqueue a 400 response with OTP_MISMATCH. It then types a wrong code, confirms, and waits for "Otp mismatch". Next it dispatches a landscape configuration change, idles the looper, and asserts the dialog text is still present.